The load/retry binding helpers for RecyclerView exist under many names that all do the same thing. Retry is set through bindRetry, bindOnRetry, bindRetryAction, bindRetryListener, setRetryCallback or retryMethod. Load state is set through setLoadingState, bindLoadState or setEmptyView. Each screen picks a different one, which makes the code confusing to read and maintain. I want one name per job, setOnRetry for retry and setLoadState for load state, used consistently everywhere.

In the loadandretry ViewBindingKt file, every retry variant just assigns LoadRetryState.of(this).retry. Every load-state variant just calls LoadRetryState.of(this).update(empty, error, emptyTextRes). They differ only in name. The voice list binding calls bindOnRetry and bindLoadState. Other bindings call bindRetry, setRetryCallback, retryMethod, bindRetryListener, bindRetryAction, setLoadingState and setEmptyView. I keep setOnRetry and setLoadState, which already exist, and delete the rest. I don't add deprecated aliases, because that would keep the sprawl alive.

Removing the aliases breaks every caller, so each binding class has to switch over. That covers voice list, goods detail, bookshelf, goods select, goods search result, home, membership record and week report list. The argument order is the same (empty, error, emptyTextRes), so at each call site only the name changes, and the voice list call still passes false, the empty-state flag and 0. Any layout XML or binding-adapter annotations that refer to the old names probably need a look too. I want nothing left calling the removed functions. A test should check that each screen's retry action and load state still reach LoadRetryState unchanged.